On the rank detail screen, tapping a row in the ranking list does nothing. Users expect that a tap on a member opens that member's info. This lets them see who they are ranked against without leaving the ranking.

Right now RankDetailActivity's init only sets a LinearLayoutManager on rvRank, attaches rankListAdapter2, and calls queryRankInfo with the user's memberid. No click handling is wired up, so rows are display-only. RankListAdapter2 offers a setRankListClickListener hook, and the rank package already has a UserInfoDialog that accepts ranking data through setmRankingData. The simplest route is to register that listener in init and show the dialog for the tapped row. I prefer this to building a new detail screen or putting click logic inside the adapter.

The listener's parameter probably arrives untyped, so I cast it to RankVo.RankingData. I still need to check that the adapter only passes items of that type, because a header or "my rank" row of another type would make the cast fail. I also need to import UserInfoDialog. A test should tap a row and confirm the dialog opens with that row's member data.